The mainbody reader screen is hard to follow and easy to misread. Its fields, parameters and locals mostly carry placeholder names, like paramInt1 or localArrayList3, or names that mislead. The back button's listener is called nextListener and the share button's is prevListener. The buttons themselves are leftButton and rightButton. The MainbodyHandler instance is named pageAdapter. I'd like every name in this activity, and in its image handler, to say what the thing actually is, so the code can be reviewed and changed safely. The screen's behaviour must not change at all.

Today this activity works, but reading it takes guesswork. onCreate pulls five string lists out of the intent extras into localArrayList1 through localArrayList5, and the loop uses j and k. It then wires two buttons from R.id.mainbody_back and R.id.mainbody_share to fields named leftButton and rightButton. The back button gets nextListener, which is a MainbodyActionClickListener. The share button gets prevListener, which is a MainbodyClickListener. Anyone reading "next" and "prev" would expect paging, which is not what these do. The MainbodyHandler is stored as pageAdapter, though it is a handler passed to requestPageContent, not an adapter.

The fix is pure renaming, with no new structure. The buttons become backButton and shareButton, and the listeners become backListener and shareListener, matching the view ids they attach to. pageAdapter becomes pageHandler. Public methods get descriptive parameter names, for example showToast(resId, duration), isFavorite(summary) and onKeyDown(keyCode, event). Locals follow the same pattern: favorite, urlHash, networkType, extras, summaryType, uids, urls, request and requestData. I considered also changing things like summaryTable or the magic menu item numbers. I leave those alone because the goal is readability without any risk to behaviour, and they are not misleading.

Some names need care because the current code is ambiguous. In downloadImage, the first int goes into setSavePath and the second into setUrl. Following the image handler, which reads "SummaryId" and "SourceId" and builds a path starting with the source id, I read the first as sourceId and the second as summaryId. I still need to check this against the callers in NewsBodyView. In requestPageContent, the int feeds setSourceId and the second string feeds setCacheSubDir, so those names follow directly. The NewsBodyView caller passes s, i and ""+j, which fits. In ImageDownHandler, s becomes url, i and j become summaryId and sourceId, and s1 becomes path. The path expression keeps the same operand order, so the file location is unchanged.

Two small tidy-ups go beyond renaming. In the reflective purgeable block, I inline the two Boolean temporaries straight into Field.set. That is the same call with the same value, and the catch that ignores missing fields stays as it is. In the image handler, I drop the NewsBodyView cast on holdersByHash.get. That only compiles if holdersByHash is declared with a typed value, which it probably is given how the other code uses it, but I need to confirm the declaration before relying on it.

pageAdapter is package-visible, so other classes can reach it. NewsBodyView calls activity.requestPageContent(..., activity.pageAdapter), and that has to switch to pageHandler. I also need to search the rest of the package, including the listener and handler classes, for any remaining use of pageAdapter, leftButton, rightButton, nextListener or prevListener. Private fields can only break inside this file, but a build is the quickest check. The existing comments stay, since they still describe the code accurately under the new names.

Since nothing should change at runtime, a test should pin down the behaviour. The back and share buttons must still trigger the same actions. Favouriting and unfavouriting must still flip the cached state that isFavorite returns. canDownloadImages must return the same answers for each combination of network type and mode. A completed image download must still land at the same local path and clear its URL from pendingImageUrls. Beyond that, a clean compile of the whole project is the main guard.